The TestService interface no longer describes what its implementation does. Its parameter names and order suggest search text, topic and type filters, and test creation from question ids. In fact tests are built from topics and filtered by sort, levels and positions. The signatures and Javadoc should match real behaviour and the project's id-first, userId-last convention, so callers stop passing arguments by the wrong meaning.

Today TestService names its owner argument authUserId and puts it first in delete and get, where the id of the test comes second. The list methods take searchText, topic and type. create takes questionIds, and the class comment says tests are built from question ids. The sibling service interfaces are being brought to one convention: the entity id comes first, userId comes last, and parameter names say what the value is. In this interface the list parameters really mean sort, levels and positions, and create receives topic ids. Renaming alone would be harmless. Swapping delete(authUserId, id) to delete(id, userId) and get the same way is not, because both are long, long and the compiler will not catch a caller that still passes them in the old order.

So I need to check the implementation and every call site of delete and get, and probably the controllers and tests too, and reorder their arguments. I also need to confirm that the implementation's create really treats the list as topic ids before I rewrite the Javadoc. A test should pin down that get and delete with a test id and a different user's id neither return nor remove another user's test. It should also check that a test created from topic ids draws its questions from those topics.